The fleet-management tests start most screens straight away with Robolectric: the car list, driver list, add-driver, distribution and car-owner screens. They also preset state through UserPrefs and pick fragments by class. So they check screens in isolation, with intents and prefs the app would never build that way. Each of these tests should reach its screen the way a user does, starting from the launcher and tapping through the home tab, the Me tab or the web bridge, with state set in the backend. Then the tests catch broken navigation and wiring as well as broken screens.

Right now many tests in FleetJobsTest build their activity directly. Examples are Robolectric.buildActivity(CarManageActivity.class), DriverManageActivity, AddDriverActivity, CarOwnerManageActivity and AddCarOwnerActivity, and DistributionActivity with a hand-made Intent carrying user_car_id 301 and, in one test, freight_order_id and freight_order_car_id. The unverified-company test sets UserPrefs.setVerificationState("2") and never touches the user record. Pages inside tabbed screens are picked by searching the fragment manager for SearchAddFragment, ManualFragment or ManualCarOwnerFragment. Clicks go through performClick, and next screens are built from getNextStartedActivity. Only carManage() already goes the real route: it lands on CarOwnerMainActivity, taps tv_car_manager_car_owner on the first fragment, and uses TestSupport.opened.

So most tests prove that a screen works when handed perfect inputs. They do not prove that the user can reach it, or that the app itself passes the right extras. I want every screen reached from the launcher. I'll generalise carManage into fromHome(entry, screen) and add driverManage on tv_drivers_manage_car_owner. Then addDriver taps tv_add there, and car() opens the single row of the car list to get DistributionActivity for 301. Car owner management hangs off the Me tab. That means tapping rl_3, waiting for the gv_image GridView to fill, and then finding the item whose MeBean name is 车主管理 and clicking it with performItemClick. I'll search by name and not by position, because the menu order could change. For tabbed screens, a page(activity, title) helper finds the TabLayout tab by its text, taps its view, and returns the current ViewPager item's view via the FragmentPagerAdapter. This follows what the user sees and is not tied to fragment classes.

The order hand-over case is harder. The app opens a car of an order from the web app through a JavaScript bridge, not from a native list. I'll reach H5Activity from the home tab's tv_news_car_owner entry. Then I walk the decor view to find the WebView, waiting until one exists, and get the interface registered as "android" through the shadow. I call startDistributionActivity("301", "7001") on it. I still need to check that H5Activity.JsBridge is accessible from the test and that the method takes those two arguments. After 转派给 the test should confirm that the started activity is SendOrderActivity. The result I feed back should be built from that intent plus user_car_id 302. That list only offers verified cars, so 302 can't be chosen by a real tap there, and this seam stays.

The unverified case should store state "2" on user 105 in Backend and call storeUser("105"), so the app reads it as it would in use. Whether the main screen honours that stored state still needs a look. The driver-list test should assert the started IdentityAuthenticationActivity through TestSupport.started and its user_id extra. The car-owner test should read car_owner_user_id from the opened info screen's intent and not from a captured one.

The separate car-list test is redundant once the delete test reaches the same list. So I'll fold its assertion of exactly one verified car into aDeletedCarLeavesTheCarListOnReturn and drop it. The imports follow from all this. UserPrefs, Robolectric, Fragment, FragmentActivity and ManualCarOwnerFragment go. ViewGroup, WebView, GridView, H5Activity, MeBean, SendOrderActivity and TabLayout come in.

On edge cases: the tab and menu loops run off the end and throw if a title is missing, and that is acceptable as a test failure. The waits matter, since the Me grid and the WebView appear asynchronously. All clicks except the menu's performItemClick go through TestSupport.tap so the main looper drains the same way everywhere. The tests should still pin down the backend outcomes they checked before: driver rows, new users and roles, car_owners rows, driver_user_id toggling between 0 and 107, and the hand-over to 302 with car_number 鲁A67890.